The test helper class for painted widgets can render a component and count pixels of a colour in a region, but it cannot tell whether a given small image appears inside a rendering, or what sequence of known glyph images a rendering shows. The new clock and timecode tests need this: for example, checking that a timecode reads "12:34:56;07" in drop-frame mode and "12:34:56:07" otherwise, using the digit images the widget itself caches. Without exact image matching, those tests can only make loose pixel-count checks.

Today Painted offers paint and count. count tallies pixels of one colour inside a rectangle, which is enough for checking where a clock hand points, but not for asking "does this exact bitmap appear here?" The timecode and digital clock tests want to read back the characters drawn, and the widgets build their glyphs as cached BufferedImages. That means the most direct check is to look for those same images, pixel for pixel, in the painted result.

I'll add a private find that slides the part over every position where it fits fully, meaning y + part height and x + part width stay within the image. At each position, matches compares getRGB values exactly and exits at the first difference. contains is then just "find is non-empty". read runs find for each named glyph and orders the hits by x coordinate in a TreeMap, then joins the names from left to right. This is simpler than any OCR-like approach and matches how the widgets really draw. The brute-force cost is fine for small test images.

There are edge cases. Two glyphs found at the same x collide in the map, so a later entry overwrites an earlier one, and HashMap order makes which one wins unpredictable. Glyphs that are pixel-identical, or where one is a sub-image of another, would give confusing results. The y coordinate is ignored, so read assumes a single line. Exact RGB comparison also means any alpha blending in the painted output will break the match. That is probably why the timecode test sets a black background and bevel 0. The tests should pin down both the drop-frame semicolon and the plain colon separators.